In the product list, tapping a product's heart fills it and adds the product to the wishlist. Once that row scrolls off screen and comes back, or the list rebinds, the heart shows empty again. A second tap on that heart then sends a wish-add again instead of a wish-remove. Hearts that the user has filled during this session should stay filled when their rows are bound again, and the next tap should remove the item from the wishlist.

Right now every bind in the product branch of onBindViewHolder resets img_heart to the ic_heart drawable and sets its tag to "noFavorito". The click listener uses that tag to decide what to do. For "noFavorito" it sets the tag to "favorito" and animates the heart filled, but only if a token_user is stored, and it fires "wish-add". Otherwise it flips back to "noFavorito", animates empty and fires "wish-remove". The reset exists because recycled holders carry over the previous product's state. The flaw is that nothing remembers which products were filled, so a rebind throws the user's choice away and the tag no longer matches what the user did.

Dropping the reset would just bring back the recycling bug. I'll keep a Set<Integer> of product ids inside the adapter instead. On bind, both the drawable (ic_heart_fill vs ic_heart) and the tag come from whether favoritos contains id_producto. The click handler adds the id in the same place it sets the "favorito" tag, inside the login check, so a logged-out tap does not mark the product. It removes the id on the remove branch. Keying by product id rather than adapter position keeps the state right if the list is reordered or refreshed.

The set only covers hearts toggled through this adapter instance. It does not load the server's wishlist, so products favourited in an earlier session still bind empty, and that stays out of scope. The removal call relies on id_producto being a boxed Integer, or being autoboxed correctly. Set has no positional remove overload, so remove(Object) is the only one that can be called. A test should fill a heart, scroll it away and back, and confirm it is still filled and that the next tap emits "wish-remove". It should also confirm that a logged-out tap leaves the heart empty after a rebind.